In the first-run screens test class, two tests each set up all-files access by hand with the same several lines. They register the app's package for its own uid with the shadow package manager, then set the manage-external-storage app-op to allowed. The block is long and noisy, it hides what each test is really arranging, and it invites the copies to drift apart when another test needs the same grant. I want the grant expressed once and reused, so every test that needs all-files access states it in one readable line. Test behaviour should not change.

Today the test that walks each feature's continue button through the first-run order starts with the same block as the returning-user test about notifications and junk/trash. Both call `shadowOf(app.packageManager).setPackagesForUid(Process.myUid(), app.packageName)`. Both then ask the `AppOpsManager` system service to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for that uid and package. The uid-to-package mapping probably has to come first, because the app-ops shadow or the app's own permission check resolves the package from the uid. So the two steps belong together, and their order matters.

I'll move the pair into a private helper next to the existing small helpers like `top` and `idleFor`. It gets a doc comment saying this is the grant the user gives from the features' permission screen. Each test then makes one call. The contacts and notifications grants stay inline in their tests. They are already single `grantPermissions` calls, and folding them in would make one helper do unrelated work. A broader "grant everything" helper would also hide what each test actually depends on. The comments in the tests that say why access is needed stay where they are, since they explain intent at the call site.

Nothing else changes. The helper runs the same two calls in the same order, before `firstScan()` or the analytics sink setup, just as the inline code did. Both tests keep their assertions. The check is simply that both tests still pass unchanged. No new test is needed because this is a refactor of test setup. If other tests in the class grant all-files access the same way, they should probably use the helper too, so I'll search the class for other `setMode` calls.